The profile model classes in accountSettings.profile no longer use the "Item" suffix: the address, description, skills, social-links and email models now go by Address, Description, Skills, SocialLinks and Email. The row binding for addresses still imports and casts to AddressItem, so it no longer lines up with the model it binds and the build breaks. The binding should accept the renamed Address model and keep showing the display address as the title and the label as the subtitle.

Right now DividerRowBinding holds a private AddressItem field. setVariable casts to AddressItem when the variable id is 11, setItem takes an AddressItem, and executeBindings reads the field into a local AddressItem before pulling out the label, alpha and display address. The import and the class doc comment also name AddressItem. The model was renamed to Address, so the reference has to follow it. I could keep a type alias or a thin AddressItem subclass so this file builds, but that would leave two names for one concept. The sibling bindings are also switching to the new names (Description, Skills, SocialLinks, Email), so I'll point everything at Address directly.

The accessor names need a check. In the other bindings, hasSkills() becomes getHasSkills(), hasLinks() becomes getHasLinks(), and getShowTime() becomes getShowtime(). That suggests the new models expose their properties through plain getters. This file calls getLabel, an alpha getter and getDisplayAddress, and I still need to confirm those exist under the same names on Address. Layouts or adapters that declare the variable type or call setItem probably need the same rename. A test should bind an Address and assert that the title shows the display address, the subtitle shows the label, and setVariable with id 11 returns true while any other id returns false.